The Flurry session-start listener calls single-letter methods on the SDK (com.flurry.android.b and com.flurry.android.a.a), which do not match the SDK's public API. It should use the named public Flurry API so the launch property and app_launch event are logged against a supported SDK.

Today SessionStartListener implements com.flurry.android.b and overrides a(). Inside it, it calls com.flurry.android.a.a twice: once to set the package_name property and once to log app_launch with the package name as a parameter. Nothing says what those letters mean. I am moving the analytics code onto the public FlurryAgent API, so the listener becomes a FlurryAgentListener and overrides onSessionStarted. The first call becomes FlurryAgent.addSessionProperty and the second becomes FlurryAgent.logEvent. The package literal and the event name stay as they are, and so does the comment that says to keep them in step.

The listener only runs if something registers it. A new MivorioApplication class passes it to FlurryAgent.Builder.withListener when it builds the session. The same rename has to be done in AdManager and AnalyticsHelper, using isSessionActive, logEvent and onEndSession. The onEndSession call needs MivorioApplication.getInstance() for a context, so the application class probably also has to be declared in the manifest, and that still needs a look. The API key is still a placeholder. A test should check that when the session starts, the package_name session property is set and app_launch is logged with that same package value.